The providers in app.di.provider implement our own Provider2 and Provider3 interfaces. That keeps them from plugging into standard javax.inject-based wiring. ApiProvider, ContextProvider and ScopeSingletonProvider should be usable wherever a standard javax.inject Provider is expected. Their behaviour should stay the same.

Today ApiProvider takes a ContextHolder and a scope source typed as Provider3<CoroutineScope>, and it implements Provider2 itself. ContextProvider and ScopeSingletonProvider also implement Provider2. These are custom interfaces in app.di.core, so no consumer written against javax.inject.Provider can take these classes. I'll switch the implemented type to Provider<Any>. I'll also retype ApiProvider's scopeProvider as Provider<CoroutineScope>. I'm not adding adapters that wrap Provider2 in Provider, because they'd keep two parallel abstractions alive with no gain. The get() bodies and their documented contracts stay as they are. ApiProvider still builds a new OverlayController per call, and ScopeSingletonProvider still reads the scope from AppRegistry.

The method names on Provider2 and Provider3 still need a look. If they aren't get(), the overrides must change. Every caller or binding that builds these providers or passes a Provider3 into ApiProvider also needs updating, and the app.di.core interfaces may become unused. A test should check that each class is assignable to javax.inject.Provider. It should also check that ApiProvider returns distinct controllers per call and that ScopeSingletonProvider returns the same registry scope each time.